CueGuide no longer fits the code around it. It still uses a two-component vector type with unclear single-letter names: fields a and b, and methods a(x, y) and a() for setting and measuring length. It also asks the HUD for getCenter(). Meanwhile GameScene.toWorld and the HUD's cue-position lookup hand back the named Vector2 type, with x and y. The guide needs to work with that type and the HUD's current method so the aiming overlay draws as before. Its reset() also needs to be callable from outside its package.

Today the aiming code in CueGuide reads every point through an unclearly named vector class. It takes the HUD reference point from getCenter(). It offsets that point by aimAngle plus pi at a fixed radius of 0.30725 to get the guide point, and converts it with board.toWorld. After aimHelper.aim(aimAngle), it converts the hit point and the contact point the same way. It gets the cue approach from board.getCuePosition(), turns the vector into a difference and takes its length for the dash count. It does the same for the ghost-to-target segment. Throughout, it reads fields a and b and calls a(x, y) and a() on these objects.

The need comes from the types around it. GameScene.toWorld now returns Vector2 and writes x and y. PowerBar already asks cueGuide.game.hud.getCuePosition() for a Vector2 and reads .x and .y. So CueGuide is the odd one out: its declared type, its field reads and its method calls no longer line up with what its callees return. I'll switch every local in update to Vector2. Reads become x and y, the in-place assignment becomes set, the length call becomes len, and the HUD call becomes getCuePosition(). I could instead give Vector2 forwarding methods under the old names. That would keep the unclear names alive, so I'm not doing it.

The behaviour has to stay exactly the same, and a few details make that easy to break. toWorld hands back a single shared worldPoint that it overwrites on each call. That is why each result is copied into guideX/guideY, cueX/cueY, ghostX/ghostY and targetX/targetY straight away, before the next conversion. I keep that order. In the last step, targetPoint is that same shared object: it is overwritten with set and then measured with len. That is fine because targetX and targetY were already copied out. cueApproach is the vector returned by board.getCuePosition(), and set overwrites it in place. I'm not changing that mutation pattern here, but whether any caller relies on that vector staying untouched still needs a look. The comment that aim() must run before any aimHelper field is read still holds, so that call stays where it is.

reset() moves from package-private to public. It only clears dashStep and the slot values to their starting state, so widening access changes nothing about what it does. It lets code elsewhere, probably a scene or mode class in another package, clear the guide directly. I'd check that the callers that need it compile, and that nothing depended on it staying private to the package.

Other places have to move too. Any remaining references to the old vector class, the HUD's getCenter, or the fields a and b probably need the same treatment. EffectQueue no longer converts pocket centres through that class, but other aiming or physics code likely does. The HUD needs to actually expose getCuePosition returning a point with the meaning CueGuide expects. I should confirm it is the same reference point getCenter used to give, since the guide point is offset from it.

A test should fix the outputs of update for a known aimAngle and a known HUD point. The guide point should sit at the stated radius on the side opposite the aim, converted through toWorld. The dash rules should hold as the comments describe: one dash per 24 units, at most 30 dashes on the approach line, nothing under 24, and a cap of 10 on the ghost line. ghostDist should equal the distance between the ghost and target points. One more check should call reset from outside the package and confirm dashStep returns to 0 and the slots to -1.